When a client sends a marker-edit request, the server looks up the block at the requested position before checking whether the player is anywhere near it. A far-off or bogus position can make the server load distant chunks. Cheap checks should reject such requests first.

Right now canEdit starts by calling method_8320 on the player's world to read the block state at the packet's position and compare it against CAR_STOP_MARKER_BLOCK. Only after that does it check method_7294, the method_8505 world-permission check, and the squared distance limit of 64.0, which is 8 blocks from the block centre. Since the position comes from the client, this order probably reads block state anywhere in the world, and that can pull in unloaded chunks. The checks are joined with a short-circuiting &&, so I only need to reorder them. I'm moving the distance test to the front and the block lookup to the end. The conditions, and the result of canEdit for any input, stay exactly the same. Only the cost of rejecting a request changes.

I'm keeping method_7294 and method_8505 in the middle. They probably depend only on the player and the position, so they likely never touch the block, though I'll confirm that for method_8505. A test should show that a request for a far position is rejected without reading block state or loading the chunk. A nearby marker should still be editable, and a nearby block that isn't a marker should still be rejected. The callers and the other networking handlers need a look, to check that none of them reads the block before calling canEdit.